The velocity-by-elapsed-time helper on CanvasState is getting a new, shorter name. GameObject's movement code still calls it by the old name and must follow, so objects keep moving toward the target exactly as they do today.

In this movement branch, GameObject first subtracts n from params[2]. If the object is not yet near CanvasState.targetX/targetY, it steps posX and posY in 8-bit fixed point: shift the position left by 8, add the velocity scaled by n, add 128 for rounding, then shift right by 8. The rounding lets slow velocities still move. Only the helper's name changes here. The fixed-point arithmetic, the isNear checks and the argument order (velocity first, then n) stay as they are.

I could keep a forwarding alias under the old name, but two names for one operation would invite drift. Instead I update every caller directly: both axes here, and the dx/dy computation in PathUnit. I still need to search the project for any remaining uses of scaleByTime so nothing fails to build. A test should pin down that an object with small velX/velY still moves and ends up at the same positions as before the rename.